The company's question (문의) schedule is never put in place on login, so scheduled question collection, answering and sending do not run automatically. After a successful sign-in, that company's saved schedule should take effect, and a scheduling problem must not block the login.

Today the success path in Login clears txt_pw, shows the "로그인되었습니다" message in dark blue, and opens the start screen through MainView. Nothing there registers scheduled work. The schedule is per company, so it can only be loaded once we know who signed in. Starting the Quartz scheduler at workbench startup is not enough, because at that point nothing is registered on it. The natural hook is right after the success message and before openStartScreen, by calling ShopScheduler.get().reloadQuestion().

reloadQuestion starts the scheduler if needed and deletes any existing question job before reading the schedule. So a second login, or a login as another company, replaces the old job and does not stack a new one on top. It reports errors as a returned line and does not throw, so login cannot fail because of it. For now I ignore that line.

A test should confirm three things. A failed login registers nothing. A successful login leaves exactly one question job. A schedule that is not in use leaves no job at all.